When the muxing step fails, the audio-to-clip screen never recovers: the progress overlay stays visible and the user gets no feedback. A failure should hide the progress, tell the user to try again later, and leave the screen usable instead of proceeding with a missing output.

Right now, in both OnProcessFinish callbacks in ActivityAudio2Clip, the code hides layoutProcess and then assigns the returned path to smFinal and Final before continuing with the result. The AudioMuxer's onFailure only logs, so on an error the listener is never called and the screen hangs on the progress view. I'm changing AudioMuxer so that on failure it deletes the frames directory and the partial output, then posts OnProcessFinish(null) on the main handler. That means both callers must now treat a null path as failure, or they would store null into smFinal and Final and break later.

I'm handling null in the existing callback rather than adding a separate failure callback, to keep the listener interface unchanged. The guard goes after layoutProcess is hidden (and, in the second callback, after volume is cleared), shows a short "Please try again later..." toast, and returns early. A test should force a muxer failure and check that the progress view disappears, the toast appears, and smFinal stays untouched.